The omnipicker fragment's code is hard to follow because several types and calls it uses carry names that don't match what they do. The session logger is typed as an "avatar model". The list controller and list transformer have generic names. The runnable that hides the name card is called a focus runnable. Empty-string checks go through a Guava helper that isn't meant for outside use. I want every reference in the fragment to use accurate names and public APIs, and it must compile against the renamed classes. Behaviour must not change.

The fragment keeps a `threadNavigator` field typed as `AvatarModel`. It builds one in `onCreate` from the context, component context and `omnipickerSource`. Only when `isReady()` is false does it set the entry source, and it passes the same object into the deselect, create, query-update and abandon paths. Nothing about it involves avatars. It records entry, query, deselect and create events, and it counts as ready once an entry source is known. I am giving the type a name that says it logs an omnipicker session. The field keeps its name for now so that the many local `navigator` variables still read the same, but every declaration of that type in this file has to follow the rename.

`ListController` and `ListTransformer` get the same treatment. `getListController()` lazily creates the controller. For the global fragment it uses the M4 global mode on the M3 create-a-group entry, and on the calls-tab new-group-call entry it binds at once. That logic stays as it is. Only the declared and constructed types change, in `getListController`, `onViewCreated`, the finish path that calls `setUsers`, and the two places that cast `listTransformerProvider.get()` before `transform`.

The `Platform.stringIsNullOrEmpty` calls are the other widespread item. As far as I know, Guava's `Platform` is an internal helper. `Strings.isNullOrEmpty` is the public method with the same null-or-empty meaning. Swapping them everywhere keeps each condition exactly as it is. That covers `getDisplayMode` returning `PRESET_NAME`, `shouldHideNameCard` following an empty group name, the restore path turning empty `group_name` and `search_text` into null, `onSaveInstanceState` leaving out empty values, `hasSearchText`, `setShowEmpty`, `hasPresetName`, and the title and subtitle choice. The import changes along with the calls.

A few smaller references move with the renamed classes elsewhere:
- `hideNameCardRunnable` becomes a runnable named for what it does. It finds the view tagged "omnipicker_name_card_tag" and sets it to GONE when `shouldHideNameCard` is set.
- `selectionListener` is declared as the concrete `SelectionHandlerImpl`, because the list props' `onScroll` slot and `setOnScroll` take that type. The interface type would no longer fit.
- The divider listener is now built directly as a `ClickHandler` with the kind, the fragment and a null third argument. That matches the `onClick` slot.
- `buildListComponent` reads `recyclerView.A0B` as the `BannerData` that `ListComponentBuilder`'s constructor expects. The meaning of that field's name is unclear, so I leave it alone.
- On the fetch path, `ThreadCutoverHelper.fetchThreadKey` becomes `getThreadKeyForUser`, with the same arguments.
- `StringTable.get` becomes `lookupString`.
- `SameThreadExecutor.SINGLETON` becomes `INSTANCE`.
- The fragment-loader registration uses `FragmentResultCallback`.
- The back-press path calls `popBackStack()` on the child fragment manager instead of an opaquely named method. It still returns true whenever the back stack has entries.

The other way would be to leave the old type names in place as aliases or thin subclasses. That would keep two names alive for one thing and would not fix the props fields, which are already typed with the new names. A single rename across every user is cleaner. Names I can't give a clear meaning yet, such as `A0m` and `A0B`, I leave untouched rather than guess.

No behaviour should change, so tests should pin down what already happens:
- A saved state with an empty group name or empty search text restores as null.
- `getDisplayMode` returns `PRESET_NAME` only for a non-empty initial query.
- After a pick with no group name, the name card ends up hidden.
- Back press with child back-stack entries pops one and reports the event as consumed.
- The contacts-loaded callback of kind 49 still rebuilds the list through `updateListItems`.

Beyond that, the main check is that the fragment and its collaborators compile together.